When a light-app open request carries a "gardavex://" URL, the app scheme is handled but the JavaScript caller never gets a callback, so pages that wait on it can hang. Both paths that handle this scheme should report success, just as ordinary light-app opens already do.

In MtpGotoLightAppOperation there are two places that handle a "gardavex" URL. The early branch checks that urlParam starts with "gardavex://" and the web context has an activity, calls SchemeUtil.handleScheme, and returns. The later branch runs when appId is empty and the URI scheme is "gardavex", and calls CommonRouter.route(...).navigate(). Neither sends anything back to JS. The sibling else branch, which calls openLightAppPage, already calls webJSCallHandler.sendCallback with JSCallbackCode.SUCCESS. So the scheme paths fall silent and leave the JS promise pending.

The fix is to send the same SUCCESS callback, with the same arguments as the else branch, right after the scheme is dispatched in both places. Success here means "dispatched", not "page confirmed", which matches how the ordinary page open already reports. The other GotoLightAppOperation has the same gap in its empty-appId "gardavex" branch and needs mResp.sendSuccess(null) there. A test should assert that exactly one success callback fires for each scheme path.